Texture image file names are built from the texture name, a timestamp and an extension. The extension is dropped in unchanged, so stray characters in it, such as separators or spaces, can end up in the file name. The extension should contribute only plain letters, digits, underscores and hyphens.

Right now the file name comes from String.format with the pattern "texture_%s_%s.%s". Its arguments are asciiName, a SimpleDateFormat timestamp and the raw extension. The name part is presumably already reduced to ASCII, given the variable name, but the extension goes in exactly as received. Whatever characters it carries land in the name passed to setImageFileName and, probably, later in whatever getImagePath resolves. That means a slash, a dot or a space can leak into the stored name.

I'll strip the extension down to A–Z, a–z, 0–9, underscore and hyphen, keeping the existing format call and its argument array as they are. That is the narrowest way to keep the name well-formed. A null extension has to stay null rather than throw, so I'll check for null before calling replaceAll. String.format then still prints "null" as it does today.

An extension made entirely of disallowed characters will end up empty, leaving a trailing dot. I accept that for now. A test should pin down three things:
- an extension like "p/n g" becomes "png",
- a normal extension is unchanged,
- null does not crash.